The code that finds the hosting ComponentActivity from a Compose context is copy-pasted in several places, including the view-model lookups in the Bible reader route and the route lambda. Each copy walks the ContextWrapper chain by hand. It should be done in one shared place so every lookup behaves the same way.

Right now, when the remembered value is not an instance of modelClass, BibleReaderRouteKt takes the context from standin.compose.Material.context(c). It loops while the context is not a ComponentActivity but is a ContextWrapper, calling getBaseContext each time, then casts the result to ComponentActivity. RouteLambda.viewModel has the same loop word for word. If the chain never reaches an activity, the cast fails, and it fails separately in each copy. Any fix or better error message would have to be made in every place.

I'm replacing both loops with a single static call, ComponentActivity.of(context), so the walk exists once. Callers keep their own ViewModelProvider.Companion.create arguments. This route still passes CreationExtras.Empty, and RouteLambda still passes getDefaultViewModelCreationExtras. The helper has to keep the current behaviour: return the context itself when it is already a ComponentActivity, and unwrap nested wrappers. What it does when no activity is found should be decided on purpose. The other call sites that are not visible here probably need the same update. Tests should cover a direct activity, a doubly wrapped activity, and a context chain that has no activity.